Every screen built on our data-binding base activity and fragment classes casts the shared `mDataBinding` field to its own binding class each time it touches a view. In the report-live dialog this cast wraps every use of `etDescribe`, `tvNum` and `recyclerType`. Other screens such as the all-comments list, the live tab and the event-prize list do the same. The casts make simple view code hard to read and easy to get wrong when code is copied between screens. I want each screen to use its binding directly, with its own binding type, and no visible behaviour to change.

Today `initWidget` in the report-live dialog wires up a text watcher on `etDescribe` and the character counter in `tvNum` (it shows the length followed by "/30") through `((ActivityReportLiveDialogBinding) mDataBinding)`, and the adapter setup uses the same cast for the three-column `GridLayoutManager` plus adapter on `recyclerType`. The submit path reads the description text through the same cast before it calls `get_report_anchor`. Functionally each cast does nothing. It only restores the concrete type that the class already names when it extends `BaseDataBindingActivity<ActivityReportLiveDialogBinding>`.

The casts exist because code that uses `mDataBinding` has been treating the field as a general binding type rather than as the class's type parameter. The clean fix is for the base activity and the base v4 fragment to expose `mDataBinding` as their generic parameter, so subclasses get the concrete type for free. I still need to check those base classes and make sure the field's declared type is the type parameter. Otherwise removing the casts will not compile. This change also goes into other subclasses, such as `AllLeaveMessageActivity`, `LiveTabFragment` and `EventPrizeFragment`, and I'll sweep for any remaining `((…Binding) mDataBinding)` patterns elsewhere.

One alternative the code suggests is a typed accessor in each screen, or a local variable holding the cast binding at the top of `initWidget`. Either would still repeat the cast per screen, and the local would not reach the submit method or the adapter setup. Fixing the type once at the base, plus a mechanical removal of the casts, is smaller and spreads to every subclass without extra code.

Behaviour should be identical. The text watcher's `afterTextChanged` logic is not mine to touch here. It still reads the selection bounds, checks `temp.length()` against `charMaxNum`, deletes the range and calls `setText` and `setSelection` on `etDescribe`. Only the way the view is reached changes, and I'll keep it exactly as it is rather than mix a logic change into a readability cleanup. `EventPrizeFragment` also calls `setDataSize` on the binding itself, not a child view, so that generated setter must be reachable once the field is typed by the parameter.

Verification is mostly the compiler: every screen must build without casts. Beyond that, a quick check should pin down that typing in the report description still updates the "/30" counter. The over-limit path should still trim input and restore the cursor. The reason grid should still lay out in three columns and respond to item clicks. Submitting should still send the typed description. I'll also run the same smoke checks on the comments list, live tab and prize list.